Several test classes each re-enable ButterKnife's shared click debounce switch at the start of a test, because a click in an earlier test can leave it off. This copy-pasted workaround should be replaced by one place that every server-backed test inherits, so new tests can't forget it.

Right now StatWebViewActivityTest, VoteItemViewTest, NewsImageGalleryActivityTest and WebViewActivityTest each start one test by setting DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. CoreTest does the same job in its own @Before, using plain java.lang.reflect. The cause is that a click turns the shared switch off until a task it posts runs. A test that ends before that task runs leaves clicks dead for whatever test comes next. Patching only the tests that happened to fail means a new clicking test breaks depending on run order.

These classes all extend ServerTest, so I'm putting one @Before enableClicks in ServerTest that uses ReflectionHelpers, and deleting every per-test copy and its now-unused imports. CoreTest's @Before then only clears unseen. I'm renaming it so it doesn't collide with the base method and doesn't silently override it. The @After javadoc in ServerTest no longer needs to explain the click task. To check the fix, a test that clicks should still work when it runs right after another test that clicked last.